When a frame byte in an image bank has its high bit set, the image filename comes out wrong, for example "id_0-8.png", so the frame points to a file that does not exist. The high nibble should always map to a valid image index from 0 to 15.

Right now `bin` is a signed value, so `bin >> 4` is an arithmetic shift. For any byte from 0x80 upward it gives a negative number between -8 and -1. That negative number fails the `> 9` test, so it lands in the zero-padded branch, and `identifier + "_0" + (bin >> 4) + ".png"` produces a name with a minus sign. The existing comment even points out the negative shift, but nothing handles it. The fix is to mask the shifted value with 0xF. The result then covers only 0 to 15: values 10 to 15 take the two-digit branch, and 0 to 9 get padded. I apply the mask both in the comparison and in the two concatenations so they stay consistent. I also drop the comment about the negative shift, because it no longer applies.

A test should pass bytes such as 0x35, 0xA0 and 0xF7 and expect id_03.png, id_10.png and id_15.png. Any code that reads the low nibble of `bin` the same way probably needs the same check.